The event kind list reads a kind's id from a getter called `getTitle` and its display name from `getCode`. Because the names don't match what the values are, the selection callback is confusing to read and easy to break. Kind id and kind name should be accessed under names that say what they are.

Right now `onItemClick` takes the tapped entry from `eventKindAdapter`, reads `getTitle()` as the kind id ("-1" meaning all events) and passes `getCode()` as the kind name to `onKindSelected`. A comment is needed just to explain this mapping. The cause is in the `Details` model. Its fields `title` and `code` actually hold the ID and NAME columns, as the DAO's column mapping shows. I'm renaming them to `id` and `name`, with matching getters and setters. I'm not adding more comments, because renaming removes the need for them.

Besides this listener, the adapter's "-1" check and display text must be updated, and so must `EventKindDao`'s read and insert. Every other caller of `setCode` or `getTitle` on `Details` also needs a look. The behaviour should stay the same: the listener still gets the id first and the name second. A test should confirm that choosing the "-1" entry passes "-1", and that a normal entry passes its stored ID and NAME values.